Every Robolectric test class in the buyer app repeats the same annotation naming the application class and the SoLoader shadow. A new test that omits it runs without the app and shadow setup it needs. That setup should apply to all tests by default, without per-class boilerplate.

Right now each test, including OrderIndexActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). It also imports MyApplication, ShadowSoLoader and Config only to support that annotation. The same line appears in BodyFatGuideActivityTest, GoodsActivityTest, DiscountActivityTest and others. The need is to stop duplicating it and to stop depending on each author remembering it. I plan to state the application and shadow once, in a project-wide Robolectric configuration for the test source set. Then I can strip the annotation and its three now-unused imports from every test class. I prefer this to a shared base test class, because the tests keep their plain RobolectricTestRunner setup and nothing has to extend anything.

The risk is a silent fallback. If the shared configuration is not picked up, tests probably start with the manifest's application and no SoLoader shadow, and native loading probably fails. So the shared config has to be in place before the annotations go. I should check that no test relies on other @Config options that would be lost, and sweep every test class, not just the ones I remember. Running the whole suite unchanged is the main check. One test asserting that the runtime application is a MyApplication would pin the default down.